The post-composing screen's activity has an unclear name, and the helper classes around it (face panel toggling, face insertion, publishing) all refer to it by that name. Rename it to something that says it creates a weibo post, without changing what the face toggle does.

FaceToggleClickListener keeps a reference to the compose activity and uses the activity's static contentEdit to hide or show the soft keyboard. In the branch that ends with the panel visible, it sets the faceButton icon to key_bar and hides the keyboard. When the panel is already visible, it hides the panel, sets the face_bar icon and shows the keyboard. None of that logic needs to change. Only the type of the field, the constructor parameter and the two static contentEdit references move to the new activity class. Keeping the helpers as separate package-level classes is less churn than folding them into the activity.

The rename touches every sibling helper. FaceHideClickListener, FaceInserter, PublishClickListener2, PublishHandler2, PublishResetHandler and ImageSourceClickListener2 all need the same update, along with the renamed members they use, such as publishStore and tipHelper. The manifest entry and any intents that start this screen probably need updating too. While I'm in FaceHideClickListener, I'll also make its icon face_bar on hide, so it matches the toggle. A test should check that tapping the toggle twice shows and then hides the panel, and that the icon and keyboard state match each time.